The delivery-center goods row holder no longer matches its item layout. It still refers to the old view names for the product name, the goods number, the total count and the unsent count. It does the same for the click area, the copy button, the size list and the row container. The layout's views now all follow the adapter_delivery_center naming, which the thumb and replenish buttons already use. As a result the holder does not build against the generated binding. The row must bind, collapse and expand, refresh its size list and respond to clicks exactly as before, using the layout's current view names.

The holder fills its row through the view binding. In bind it sets goodsNameText, goodsNoText, totalNumText and unsendNumText. It registers clickView and copyText, together with the two replenish buttons, for debounced clicks. The payload path and updateLayout use listLayout for the size list and rootLayout for the container. Only adapterDeliveryCenterThumb, adapterDeliveryCenterReplenishment and adapterDeliveryCenterReplenished already follow the adapter_delivery_center prefix. This suggests the layout ids have moved to that scheme and the rest of the holder still uses the old names.

The fix is to point every reference at the renamed binding properties, with the same behaviour. The text views become adapterDeliveryCenterGoodsName, adapterDeliveryCenterGoodsNo, adapterDeliveryCenterTotalNum and adapterDeliveryCenterUnsendNum. The click and copy views become adapterDeliveryCenterClick and adapterDeliveryCenterCopy. The size list becomes adapterDeliveryCenterList and the container becomes adapterDeliveryCenterCl. For the container I could use binding.root instead, as the tail and header holders do. However, this layout gives its root an explicit id in the same prefix scheme, and I prefer to keep every reference in this holder under that scheme. The cast to RecyclerView.LayoutParams only works if adapterDeliveryCenterCl really is the item's root, so I still need to check that in the layout. If it is a nested view, the cast fails at runtime. In that case binding.root would be the right choice.

The click handler needs care. The comment says every view passed to applySingleDebouncing needs an id that onItemClick handles, and any other id does nothing. Renaming the click and copy views therefore means onItemClick has to match on the new R.id values. Otherwise those taps compile but silently do nothing. I still need to review that function and any other code that matches on the old ids.

Apart from the renames, the logic stays as it is. A hidden row still gets height 0 and keeps the sizes it had before. A shown row gets WRAP_CONTENT and its size list refreshed. Payload 1 refreshes the list and both replenish buttons, payload 2 reruns updateLayout, and payload 3 refreshes only the list.

For tests, the first check is that the holder compiles against the binding. Beyond that, a test should pin down the following. Binding an item fills the four text views and falls back to "暂无名称" when productName is empty. A hidden item yields a container height of 0 and leaves the size list untouched. A shown item yields WRAP_CONTENT and sets the size list. Each payload value refreshes exactly the views described above. Tapping the click and copy views reaches onItemClick with ids it actually handles.